Connect-back error reporting no longer builds. The app has moved its shared dependencies to the application component, and the telemetry reporter, device info, API client and request-signing APIs have been renamed or reshaped. This reporter still calls the old ones. It should compile and run against the current APIs and send the same connect-back error event to both the batch channel and telemetry, with the same fields, override order and signature. Otherwise connection failures stop reaching us exactly when users cannot connect, which is when we most need the reports.

Right now `ConnectErrorReporter` asks `TelemetryReporter.shouldSend` whether to report. If the gate refuses, it returns before generating an id or timestamp. Otherwise it generates one `eventId` and one `ts`, which are shared by the batch and telemetry paths. It then tracks the event with the error info, details and code. For the batch path it builds a parameter map: the method, the optional ids, a device token, the common telemetry params, device and user fields, the error fields, and last a request signature computed over everything already in the map. All of this goes through `ServiceLocator.get()` and method names that the rest of the project has since dropped. That is why the file is broken.

The fix is to follow the new surface that callers like `RequestParamsBuilder` already use, not to add compatibility shims. The app context becomes `AppComponent.instance`. The gate and `track` take `isError` instead of `debug`, and `track` takes `ts` instead of `eventTs`. The common params come from `TelemetryReporter.correlationParams(includeAttempt = true)` in place of `commonParams(httpsSchema = true)`. Device fields map to `getAndroidId()`, `getCountryCode()`, `getAppVersion()` and `getOsRelease()`. The signature becomes `subscriptionSource.buildQueryFromMap(this, true)`; the request builder passes `false` for its own requests, and I keep `true` here as the old `targetHost = true` did. For the device token, the request builder now reads `supportUrl`, so I read `apiClient.supportUrl` the same way. That keeps the two payloads consistent. I should check that this is really the field now holding the token.

Language is the one field without a direct replacement on the device object. I take it from `Locale.getDefault().language` and still write the same value to both `device_lang` and `setting_lang`, as before. The comment should say it is the system language. This means importing `java.util.Locale`.

Ordering matters and has to stay as it is. The ids go in first. The correlation params are merged next and can overwrite a shared key such as `event_id`, `event_ts` or `device_token`. Later puts override those in turn. `request_sign` must stay last so it covers every field. The edge cases stay the same. `device_token` is added only when `eventId` is non-null and the token is non-empty. `user_id` is left out entirely when the id is empty instead of being sent blank. `eventTs` is added only when present.

The separator regex used by `formatFields` also gets a plain public name, so other code, and probably tests, can apply the same sanitising without copying the pattern. The formatting behaviour itself does not change: keys and timing stay unescaped, and a value is cleaned only of the characters `;`, `,`, `=`, `{` and `}`.

Tests should pin several things. With timing `t1`, key `a` and value `x,y`, `formatFields` should give `t1;{a=x_y}`. When the gate refuses, nothing is tracked and no batch is built. The same `eventId` and `ts` should reach `track` and the map. The map should omit `device_token` without an `eventId` and omit `user_id` when the id is empty. Correlation params should override the ids but lose to the later device fields, and `request_sign` should be computed over the complete map. The other call sites moving to these APIs, such as the app telemetry setup and the request builder, still need their own checks.